Callers into the native library have to go through awkward, mangled accessor names on the library interface's companion, such as `getINSTANCE$sdk_release()` and `Companion.$$INSTANCE`. These names are hard to read and easy to get wrong. The bindings should expose a plain, readable way to reach the lazily loaded native library, and the call sites should use it.

The `_UniFFILib` interface carries a nested `Companion` singleton exposed as `$$INSTANCE`. That singleton holds a `Lazy` built from `UniFFILibLoader.INSTANCE` in a field named `INSTANCE$delegate`. Its accessor `getINSTANCE$sdk_release()` casts the lazy value to `_UniFFILib`. The library is loaded only on the first accessor call, so a load failure shows up on first use rather than at class initialisation. I want to keep that behaviour. I only rename things: the singleton field becomes `INSTANCE`, the lazy field becomes `library`, and the accessor becomes `getInstance()`. I also fix the Javadoc so it names the new accessor. The lazy field stays private, so no caller depends on its name.

Every caller has to move to `getInstance()`. That includes the free and method paths in `FpUrl`, `FpUrlBuilder` and `FpUser`, and probably other generated wrappers as well. While I'm in those files, I drop the dead `Unit unit = Unit.INSTANCE` assignments, the unused `kotlin.Unit` imports, and the redundant casts on `lift`. A test should confirm that the first call to `getInstance()` loads the library and that later calls return the same instance.